Lists saved with setDataList and read back with getDataList do not come back as the element type the caller expects. Generic type information is lost, so objects arrive as Gson's map structures and fail with casting errors on use. Callers need to get properly typed elements back.

Today getDataList builds a TypeToken from an anonymous subclass of TypeToken<List<T>>. Because T is a method type parameter, it is erased at runtime. Gson therefore sees a List of an unresolved type variable and deserializes each element as a generic map, or as a primitive wrapper. The declared return type List<T> hides this until a caller reads an element as its real class and hits a ClassCastException. An anonymous TypeToken can only capture a concrete type at the call site, never inside a generic helper, so the method has to receive the element class explicitly.

I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, clazz). The null-key path keeps returning a fresh empty ArrayList. This is a signature change, so every caller of getDataList needs updating to pass its element class. A test should store a list of a custom object, read it back, and check that each element is an instance of that class with its fields intact. It should also check that a missing key yields an empty list.